In the GSMPowerSocket screen, the two database-reading blocks close their cursor only when the read loop finishes normally. If an exception is thrown partway through, the error is logged but the cursor is never closed. The cursor should always be released, whether the read succeeds or fails.

Both places in GSMPowerSocket open a cursor, walk it with moveToNext, and call cursor.close() at the end of the block inside the try. The catch only logs through Logger.debugE, and the finally closes db but not the cursor. So any exception during the loop, or anywhere before that close call, skips the close and leaves the cursor open. The same pattern appears twice, so I fix both the same way.

The existing finally already cleans up db with a null check, so the simplest consistent fix is to move the cursor close there, guarded by cursor != null, and close it before the database. That likely means cursor has to be declared before the try, as db probably is. I need to confirm this in both blocks. A test should force an exception during iteration and check that the cursor still ends up closed.